Tests that open the episode list screen leave work behind. AsyncTasks the app starts can still be queued or running when a test ends, so they spill into the next test and can touch its database or network state. Also, only plain-http traffic goes to the local fake server. HTTPS calls, such as the DailyMotion API ones, still try the real network. Each test should end with no app background work pending, and offline-only HTTPS calls should fail quickly instead of reaching out.

TestEnv.online() currently sets only http.proxyHost and http.proxyPort to the local server. HTTPS requests therefore ignore the proxy and go straight out, which makes a test slow or dependent on the environment. I will set https.proxyHost and https.proxyPort to the same server too. The server tunnels nothing, so those calls fail at once, and that is all a test needs. I'll leave a comment saying so, so nobody later reads the fast failure as a bug.

For leftover work, TestEnv already has waitFor, and loadShows waits on one known task's status. Tests that open EpisodeListActivity don't hold references to every task the app starts, so waiting per task isn't possible. I will add settle(), which casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits, through waitFor, until the pool has no active thread and an empty queue. A single idle reading isn't enough: a finishing task can post to the main looper, and that post can enqueue a new task. So I'll require five idle readings in a row, and reset the count whenever work shows up. I'm assuming waitFor runs the main looper between polls, which I should confirm. Tests that open the activity, such as EpisodeListAdapterTest, call settle() from an @After. A good check is that running those tests back to back gives the same result as running each alone.